The app's themed root content has no body: when the appearance theme wraps the app's content, nothing composes the root screen, the scaffold with its bottom tab bar and navigation host. The app should render its root screen inside the theme so users reach the home tabs.

Today the class's `i(first, second)` always treats its arguments as a Koin scope and a parameter list, then switches on `kind` to build a definition: 10 and 11 for alerts, 18 and 19 for view models, 21 to 29 for the database side. The theme's content lambda (`AppearanceKt.content`) is probably one of these instances with kind 9. It gets called with a composer and changed bits, not a scope, so it has no body that composes anything. I'm handling kind 9 before those casts. It takes the composer and the int, follows the usual restartable rule (compose only when `composer.P(changed & 1, (changed & 3) != 2)` allows it, otherwise `S()` to skip), calls `HomeScreensKt.AppRoot(null, composer, 0)` and returns `u7.z_2.a`.

Splitting this kind into its own class would be cleaner, but the theme's lambda already points at this instance, so an early branch keeps that wiring as it is. The class comment needs to mention kind 9. AppRoot's pieces live elsewhere: the restart block, the bottom bar lambda and the scaffold body with the nav host. A test should check that a skippable call skips and that a normal call composes AppRoot without casting to a scope.